The size computation for map entries is hard to read because it is cluttered with casts that add nothing. The key and value types are cast to `FieldType` when they probably already have that type. Message keys and values are cast through an intermediate interface before reaching the concrete message class. This noise makes the ordinal-keyed switches harder to audit. The code should be easier to follow, and every computed size and every failure on a wrong-typed key or value must stay exactly as it is today.

Right now `computeFieldSize` reads `metadata.keyType` and `metadata.valueType` through an explicit `(FieldType)` cast. In the group (ordinal 9) and embedded-message (ordinal 10) cases, for both key and value, it casts the object to `SerializableMessage` and then to `MessageImpl` before calling `serializedSize(null)`. The neighbouring `ExtensionMessage` code is getting the same kind of tidy-up: typed iterators instead of raw ones, and clearer parameter names. I want this method to match it.

Dropping the `FieldType` cast only works if `MapEntryMetadata` declares `keyType` and `valueType` as `FieldType`. The assignment has to compile without it, so I'll confirm that declaration rather than assume it. For the messages, a single cast straight to `MessageImpl` is enough, provided `MessageImpl` implements `SerializableMessage`; I still need to check that. If it does, the intermediate cast can never fail where the direct one succeeds. A key of the wrong class still throws `ClassCastException`, only from one cast instead of possibly the first. A null still passes the cast and fails at the `serializedSize` call. I'm leaving the switch structure, the ordinal dependence on `FieldType`'s declaration order, and the default of `version` alone, because that is behaviour, not noise.

A test should pin sizes for every ordinal on both the key and the value side, especially cases 9 and 10, including the varint32 length prefix and the doubled tag size for groups. It should also check that a non-message object passed for a message type still raises `ClassCastException`.